The save and add button handlers in the leave-friends screen are private, so the click listener classes kept in a separate package cannot call them. Those classes need a way to trigger saving and adding friends. Across the project, activities should present the same kind of entry point to their listeners.

Right now LeaveFriendsActivity handles its buttons through private methods. For example, btAdd is wired with a method reference to addFriend, and saveFriends is private as well. A listener class that lives outside the activity cannot reach either one. I would rather not make the private methods public, because that would widen the activity's surface for no good reason. Instead I'll add two small public static forwarders, onSaveClick and onAddClick. Each takes the owning activity and the View and delegates to saveFriends or addFriend. This follows the shape used in other activities, where names like onAddClick and onSaveClick appear, and some activities are being renamed toward that convention.

The forwarders add no logic. Validation stays exactly as it is: it stops at the first empty field, reports rows 1-based, and shows the "请新增亲友" toast for an empty list. The listener classes probably still need to be written or updated to call these entry points, and the binding setup may eventually switch over to them. A test should confirm that each forwarder has the same effect as calling the private method directly.